String lookups are spread across the codebase in several clumsy forms. Some call a dedicated getter like the migration-warning accessor, some pass default-argument masks, some go through a singleton instance. All of these should go through one lobby translation entry point, so the calls are uniform and easier to maintain.

In this popup state, showMigrationMessage fetches its text with Localizer.getMigrationWarning() and shows it via AlertDialogs.showMessageBox before calling finish(). Elsewhere, callers reach Localizer through translate, translateWithDefaults with padded null arguments and a mask value, or Localizer.instance.translateOrSelfWithDefaults. The other call sites are moving to LobbyTranslations.translate / translateOrSelf. Here the equivalent is a property, LobbyTranslations.migrationWarning. I use that rather than translating a raw key inline, because I don't want to guess which key the old getter resolved.

Only the import and the one expression change. The dialog call and finish() stay as they are. I still need to confirm that migrationWarning exists on LobbyTranslations and returns the same text as the old getter, including any fallback when the key is missing. A test should show the migration popup and assert that the message box text equals the expected translation and that the state finishes.